The service's notification-channel check contains an unused local that grabs a shared thread pool executor and does nothing with it. This is dead code that clutters the startup path and adds an unnecessary dependency. It should be cleaned up without changing behaviour.

When DownloadService runs on Android O or later and MainChannelLookup.findChannel returns null for the notification manager, the code reads ExecutorHolder.executor into a local ThreadPoolExecutor. It never uses that local, then calls TextUtils.isEmpty on a fixed string and finally calls appStateManager.createNotificationChannel(). The executor read has no visible purpose. The only possible side effect is class initialization of ExecutorHolder on first access. Whether anything relies on that still needs a quick look, though it probably does not.

I will delete the local and drop the ThreadPoolExecutor and ExecutorHolder imports if nothing else in the file uses them. I will leave the odd TextUtils.isEmpty call alone, because this cleanup targets only the executor. The channel creation call and the version and null checks stay exactly as they are. A test should confirm that on O+ with no existing channel, createNotificationChannel is still invoked, and that on older versions nothing in this branch runs.